The member-screen save callbacks report success to the calling activity using a bare -1 result code, and a comment is needed to explain it. The success result should be expressed with Android's named result constant, so the intent is obvious and the behaviour stays the same.

In ModifyMobileSaveCallback, after a successful save I update the cached UserModel with the new phone. Then I call setResult(-1) on the activity and finish it. The only thing that tells a reader -1 means RESULT_OK is the comment above it. If that comment is lost or changes, the meaning of the call goes with it. The PersonalSignatureSaveCallback and RegisteSuccessCallback classes in the same package use the same literal. I'll switch all three to Activity.RESULT_OK, which needs an android.app.Activity import in each. Each comment then shrinks to its actual purpose.

The constant's value is -1, so callers checking for RESULT_OK in onActivityResult see no difference. The order of setResult before finish also stays as it is in every callback. I'm keeping the constant from the Android class rather than defining a local one so the meaning matches the platform. A test should confirm that each callback still sets RESULT_OK, with the intent where one is passed, before the activity finishes.